After the executor's task tabs are recreated (for example after rotation or process restore), the adapter's references to the doing, end and rejected task pages can point to stale fragments. Calls made through the adapter then act on pages that are not on screen. The references should always track the pages actually displayed.

The adapter's getItem builds the page fragments in a switch on position and returns the new fragment. I expect it also stores them in fields like executorTaskDoingFragment, but FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. After recreation, the manager restores the old fragments and getItem is skipped, so the fields are probably null or point at instances that never get attached. Overriding instantiateItem fixes this, because every displayed page goes through it whether the fragment is new or restored.

Another adapter, a manager one, may share the same tag scheme, so the manager can hand back a fragment of an unrelated type. I therefore assign each field only when an instanceof check matches and leave it alone otherwise, rather than casting by position. A test should recreate the activity and confirm that each field refers to the attached page of the right type.